When the RDF gradient never turns positive, the routine that picks the representative distance in SurfaceComparator scans past the end of the gradient array and crashes. It should instead fall back to the last distance bin and return a usable value.

Right now the loop starts at index 0 and keeps advancing while gradient[i] is at most 0. It stops at the first bin where the RDF rises, and that index goes straight into dists[maxIndex]. The loop has no bound. If the gradient is zero or negative everywhere, for example a flat or empty RDF, i walks off the end of gradient and the method throws an index-out-of-bounds exception instead of returning a distance.

The fix has two parts. I bound the loop by gradient.length, then clamp the resulting index to dists.length - 1 before indexing. I could make the loop guard alone do the work, but I don't assume gradient and dists have the same length, so clamping against dists is the index that actually matters. The normal case, where a rise is found, returns the same bin as before. The comment needs to state the new fallback to the last bin. A test should feed a gradient with no positive entries and expect the last element of dists. A second test with an early rise should confirm the same index as before.